The personal centre tests reach each entry of the personal tab (my certificates, frequent travellers, travel policy, settings) through layout ids, so they check that some view with that id reacts, not that the user sees and can press an entry with that name. The other home screen also has a way into the personal centre, and nothing checks that it shows the signed-in user and usable entries. The tests should find each entry by the words on screen and press it the way a user does. They should also cover the centre opened from the other home screen.

Right now each test opens the personal tab through Screens.personalTab and then picks an entry by id: persional_fragment_cert for the certificates, persional_fragment_common_user for travellers, persional_fragment_policy for the travel standard, and persional_setting for settings, which three separate tests use. Screens.tap clicks that view and returns the activity it starts. That ties the tests to how the layout names its containers. A label could be hidden, renamed or moved onto another view, and the tests would still pass as long as the id is there and clickable.

The change I want is to locate the entries the way a person would, by their text: 我的证件, 常用旅客, 差旅政策, 设置. SignIn.withText already does this inside a view tree, and the other tests use it for rows and notices. For certificates, travellers and policy, the view found by text can go straight into Screens.tap. I still need to check in the layout that this tap reaches the entry's handler, or whether the handler sits on a parent and the click has to reach it some other way.

Settings is different. As I read the tab, 设置 is a word laid over an image, and the clickable part is probably the area underneath the text, not the text view itself. Clicking the TextView would then do nothing. So I give the test a small helper, settings(home, tab). It sends a touch at the word with Screens.touch, so the event lands on whatever takes it at that spot, and then collects the started SettingsActivity with Screens.next(home). The three settings tests then share one path into settings and stop repeating an id lookup. The alternative is to keep using persional_setting for settings alone. I reject it because it keeps the same blind spot the rest of the change removes.

The other home screen also needs coverage. After signing in through Screens.home, I build com.velratro.tmc.home.HomeActivity with Robolectric and tap its home_personal button. I expect a PersonalCenterActivity. The test then waits until the decor view shows 张三, opens 我的证件 by text, and waits for a 护照 row in the certificates list. That shows this path carries the signed-in user and a working entry, not just an empty screen. It relies on the stored sign-in being visible to that activity. If HomeActivity needs extra intent data, the test should show it.

Some things change alongside this. The fragment test for the personal tab should stop building IndexActivity by hand and use Screens.home and Screens.personalTab. It should click through Screens.click and check that every named entry is shown, including 12306帐号绑定, 喜欢的文章 and 每日好游票. The 12306 entry should also be found by its text. The common tests, such as the booking pickers and the not-yet-open flight status notice, use the same helpers, so the helpers need to behave the same way everywhere.

The tests should pin these things down. Each named entry opens the activity it is meant to open: certificates list, contacts list, travel info, settings. Settings, reached by touching its word, still leads to password change, about, the agreements and logout, with the expected URL and version text. The centre reached from the other home screen shows the user's name and opens a certificates list containing 护照. A wait should fail clearly on a timeout, not hang, when a label is missing.